When creating a patrol task, the patrol-content picker has nothing useful to offer. The picker only knows a hard-coded list of land obstacle types, so any other list type, including patrol contents, comes up empty. It should instead show the server's dictionary entries for the requested type. Picking an entry should append it to the task's content, so inspectors can choose standard patrol items instead of typing them.

Right now SuggestListActivity builds its labels from a local string array, and only when type is "obstacle_type". For any other type it shows an empty list. On click it makes a fresh ZiDianBean whose label and value are both the displayed string. The patrol task screen's "choose_suggest" action therefore has nothing to pick from. I'll have the activity post the dictType to GET_ZIDIAN_2_URL, parse the returned data into ZiDianBean objects, fill a kept list plus a labels list behind a shared ArrayAdapter, and return the real bean from the list on click.

The labels list is probably refreshed through that shared adapter after loading. Fetching from the server replaces the local-array path, so the obstacle-type picker now depends on the server too, and I should check that its dictionary type exists there. A failed or null response should go through httpDataError rather than crash. The patrol screen still needs to append the returned dictLabel to its content. In PatrolTest I'll drive the whole round trip: trigger "choose_suggest", expect an intent to SuggestListActivity, start it, tap "查看病虫害", and feed its result back to the patrol screen. Then I save and assert that the stored content ends with that label. The existing name, land, dates, cycle and user assertions stay as they are.